The screen-dim fade-out step in FpsHandler is a bare literal (0.071428575f) that only makes sense next to its "about 14 ticks" comment. The volume fade steps also carry casts that add nothing. Tidy both so the intent is readable, with fade timing exactly unchanged.

When the dim effect is clearing, the handler lowers dimAlpha by 0.071428575f each tick and clamps it at 0. That number is simply one fourteenth written out as a decimal, so a reader has to work that out to match it to the comment. Writing it as 1f / 14 states the intent directly. As far as I can tell, the float result of that division is the same value as the literal, so dimming still rises by 0.025f per tick and clears in the same number of ticks. That equality is worth confirming.

The volume fade divides originalVolume by fadeTicks with an explicit (float) cast. Since originalVolume is a float, the division is already done in float, so the cast is noise and can go without changing the step. This holds as long as fadeTicks stays a whole-number type, which I should probably double-check. A small test should pin down that dimAlpha drops from 1 to 0 in 14 ticks, and that the volume fades out and back in over fadeTicks ticks each way.